The PDF export callback declares its failure handler with an unrelated widget type and reads the error message from a raw field. Failures should arrive in the PDF library's failure type so the logged error message is real. A successful export should tell the user with a normal message rather than a toast.

Today PdfExportCallback extends a1.a_2 and overrides t for success and i for failure. The failure override takes androidx.appcompat.widget.l and logs a cast of its field j. That type has nothing to do with a PDF failure, so the signature probably does not match what the base class now hands in, and the log line depends on an unclear field. The other PDF callbacks in this package are moving to com.gkemon.XMLtoPDF.model.FailureResponse and getErrorMessage(), so I am doing the same here. I will not keep the cast on j. The accessor is what the library offers, and matching the sibling callbacks keeps them consistent.

On success I am switching the confirmation from AppUtils.showToast to AppUtils.showMessage. The failure path keeps showToast with pdf_not_export, and both paths still hide activity.progressDialog. I still need to check that showMessage exists in AppUtils with an (activity, String) signature. A test should check three things: a FailureResponse reaches i and its getErrorMessage() gets logged, the progress dialog hides on both outcomes, and success shows the pdf_download_success message.